When the alarm tone cannot be prepared or played, for example because of a bad tone setting, the alarm silently falls back to no sound. The MediaPlayer created for the attempt is never released, though. Each failed alarm should give no sound and free its player resources, so repeated failures do not keep piling up native media players.

Today the code makes a MediaPlayer inside the try block. It sets the alarm stream and the data source, starts looping playback, and stores the player as `_mp = new ai(mp)`. If anything throws, the Exception handler logs it and sets `_mp = a.z.a`, and the Throwable handler only sets `_mp = a.z.a`. Because `mp` is a local inside the try, the handlers cannot reach it. A player that was built but failed in setDataSource, prepare or start is dropped without release() and holds native resources until finalization, if that ever runs.

I will declare `mp` before the try, starting as null, and release it in both catch branches when it is non-null. A finally block would be wrong here, because on success the player has to stay alive in `_mp`. If the constructor itself throws, `mp` stays null and nothing is released. A test should force setDataSource to fail, for example with a bad URL, then check that `_mp` is the empty value and that release() was called on that player.